The connection property that controls whether each transferred file is checked against its copy afterwards is named "resume enabled". That name suggests restarting interrupted transfers, not verifying integrity. Callers in the client and the transfer code read it and guess wrong about what it does. The property should be named for what it actually controls, with no change in behaviour.

In FtpSession, the javadoc on isResumeEnabled already says "Whether each transferred file is verified against its copy afterwards." The value ends up in two places. It is sent as a "1"/"0" argument among the transfer parameters. AbstractTransfer also uses it to decide whether to create a FileVerifier. FCClient sets it in three places, each time from this.verifyIntegrity && (verifyMode == 1). So the field, getter and setter are simply misnamed. I want to rename them to verifyIntegrity, isVerifyIntegrity and setVerifyIntegrity so they match the client's own verifyIntegrity setting. Keeping the old methods as deprecated aliases is another option, but it would keep the confusing name alive, so I'll do a clean rename.

In this file, the three connection setup paths must switch to the new setter with the same boolean expression. In the session class, the field, accessors and parameter builder change together, and so does the check in AbstractTransfer. The "1"/"0" wire value and its position in the parameter array stay exactly as they are. Any other caller of the old names needs no separate search, because compilation will flag it. A test should pin down that verifyMode 1 with integrity on still produces "1" and creates a verifier, and that other verifyMode values produce "0".